When folders can be selected, folder rows in the local file picker show a checkbox, but tapping it just opens the folder like tapping the rest of the row. There is no way to select a folder. Tapping the checkbox should toggle that folder's selection, while tapping elsewhere on the row still opens it.

In the adapter's row view, the checkbox is hidden in one case and otherwise shown, with its image set to the checked icon when `selected` contains the row's `Metadata`. It has no click handling of its own, so a tap on it probably falls through to the list's `onItemClick`. That handler always calls `openFolder` for folders, and only file rows reach `toggleSelection`, so a visible folder checkbox is decorative. I could add a selection branch for folders inside `onItemClick`, but that would remove the only way to navigate into them. Instead, the checkbox gets its own click listener that calls `toggleSelection(metadata)`, and the row click keeps opening folders. I'll update the `onItemClick` comment to describe this split.

The listener is set in the visible branch on every bind, so recycled rows capture the current `metadata`. A hidden checkbox keeps a stale listener but can't be tapped. The listener also applies to file rows, where it should match what a row tap already does. Setting a click listener makes the view clickable, so it should take the touch instead of passing it to the row. I still need to check that `toggleSelection` refreshes the list so the icon updates. A test should show that tapping a folder's checkbox selects and deselects it without opening the folder, that tapping the folder row still opens it, and that file rows behave as before.